The export callback begins each of doBackground and accept by copying the activity field into a local variable of the same name, shadowing the field. This is redundant and makes the code harder to read. It should rely on the field directly, with the same behaviour as today.

In ExportCallback, both doBackground and accept open with a local AudioPlayerActivity named activity, assigned from this.activity. Everything after that reads through the local: the empty-name check on mNewName, the fallback name from the source path, the appended extension, dismissDialog, and the finish that sets RESULT_OK with the uri under "ret_uri" on success. The local and the field always point to the same object, so the copy only shadows the field and adds noise. Dropping both locals lets the existing references resolve to the field, and no other line in these methods needs to change.

One thing to check is whether the field is ever reassigned while the background work runs. A local would freeze the value, and the field would not. The field is probably final or set once in the constructor, but I'll confirm that. Tests should show that export still works the same way: a blank name falls back to the source-derived name with the extension appended, and both outcomes dismiss the dialog and finish the activity.